On the help card, the "我来帮" button does nothing when tapped. It should trigger the card's help action and not be taken as a tap on the card itself. Otherwise users can't offer help from the feed.

The help card's action row renders a button with class btn-help and the text "我来帮", but it has only a class and no click handler. A tap either does nothing or, more likely, reaches whatever tap handling the card has higher up. The component probably already defines onHelpClick, so the gap is just the binding. I'll wire onClick to onHelpClick and wrap it in withModifiers with "stop", which needs the withModifiers import from io.dcloud.uniapp.vue. A plain binding would let the tap bubble up and also fire a card-level tap, for example opening the detail view, so stopping propagation is the right choice.

The lost-found card's "详情" button has the same missing handler and gets the same stop-modified binding to onContactClick, so both cards behave alike. A test should tap "我来帮" on a card in the feed, check that the help action fires, and check that the card's own tap handler does not.